The post-creation steps (PostDBCreationStep, PostConfigActionsStep, PostPDBCreationStep) and the TDE helper decide their behaviour by comparing the Host's current mode against bare integers such as 1, 2, 128, 262144, 4194304 and 8388608. A reader cannot tell which flow a check belongs to without looking up what each number means. Comments have to explain them, and a wrong literal would go unnoticed. I want these checks to name the modes they mean, so the conditions read clearly and stay in step with Host's own mode definitions. The runtime behaviour must stay exactly the same.

Today PostDBCreationStep branches on the Host's mode in two ways. The bit test isModeSet takes 1, 2 or 128. The equality test getCurrentMode() is compared against 2 with == or !=. Mode 2 gates most of the work: the firewall ACL setup, net service and directory registration, the LBACSYS unlock for OLS/OID, pfile and spfile handling, the HA startup path, and the Windows datafile ACLs. Mode 128 selects the clone flow, both on its own and together with mode 2 when a CDB template's PDBs are reopened. Mode 1 guards tablespace encryption in the custom DB flow. None of these numbers says what it stands for. The surrounding comments call mode 2 "recovery mode", while comments in PostConfigActionsStep call it "script generation mode (2)". That mismatch shows how easily the literals are misread.

The same numbers appear in PostConfigActionsStep, PostPDBCreationStep and TransparentDataEncryptionHelper, along with 262144, 4194304 and 8388608. configureDV already traces 262144 as PLUG_DATABASE, so Host is the natural owner of these names. My plan is to refer to every mode through a named constant on Host: SCRIPT_GEN_MODE for 2, CREATION_MODE for 1, CLONE_DB_CREATION_MODE for 128, PLUG_DATABASE for 262144, CREATE_DUPLICATE_DATABASE for 4194304, and RENAME_DATABASE for 8388608. I still need to check which of these Host already declares and what values they hold. Any missing one has to be added with exactly the value it replaces, otherwise a branch flips without notice.

I could instead add helpers like isScriptGenMode() and call those, in the way isDBCreationMode() is used in PostConfigActionsStep. But that would hide an important difference. Some sites test a bit with isModeSet and others test the whole mode with getCurrentMode() ==. When more than one bit is set, these two tests can disagree. A single helper would invite merging them, and that changes behaviour. Swapping only the literal keeps each test in its present form. If isModeSet(2) and getCurrentMode() != 2 should ever be the same test, that is a separate decision and not part of this cleanup.

Edge cases follow from that rule. Compound conditions must keep their operators and grouping. In PostDBCreationStep that means the negation in !(host.getCurrentMode() == 2) around the Windows ACL block and the combined (isModeSet(128) || isModeSet(2)) checks. In the TDE helper it means the negated three-way disjunction of 128, 2 and 8388608. The Trace.out call in PostPDBCreationStep that prints isModeSet(262144) should use the same constant as the condition below it, so the log and the branch cannot drift apart. I will leave the existing comments as they are, including "recovery mode" for mode 2. Rewording them is a separate job, although the constant name will now make the script-generation meaning visible right in the code.

Beyond the files I know about, other steps probably pass the same literals to isModeSet or compare them with getCurrentMode(). A search for those call sites, and for any other place that assigns these mode values, is worth doing so that the whole set moves together. StorageType 0 in the Windows ACL block is a different kind of value, and I will not touch it.

Since nothing should change at runtime, the useful tests are small. One should assert that each Host constant equals the integer it replaces, which pins the mapping. Existing step-level tests for script generation, clone and plug flows, if there are any, should pass unchanged. A quick check that a Host in mode 2 still skips the firewall ACL setup and the net service registration in PostDBCreationStep would catch a wrong constant where it matters most.